When the authorization screen is recreated, for example after a rotation or a configuration change, a second login form is stacked on top of the one the system restores. The activity's own fields then point at fragments that are not the ones on screen, so the visible form may not drive the flow correctly. After recreation there should be exactly one login form, and it should still send the code and move on to the code-check screen.

Right now AuthorizationActivity builds a new LoginFragment and a new CodeCheckFragment as final fields. In onCreate it always calls openFragment(loginFragment, isAddToHistory = false). On recreation the fragment manager has already restored the old LoginFragment into authContainer, and the unconditional open adds or replaces with a fresh one. The fields also keep pointing at those new instances instead of the restored ones. Any later code that uses loginFragment or codeCheckFragment, such as opening the code screen, is then working with objects that may not be the ones being shown.

The fix is to tag every transaction in openFragment with the fragment's class name. Both replace and add need the tag, because either branch can run. In onCreate I make the two fields vars and swap in whatever findFragmentByTag returns for each class name, keeping the new instance when nothing was restored. The initial open only happens when savedInstanceState is null. I could look them up with findFragmentById on the container, but that finds only the top fragment, and I need both types separately, so tags by class name fit better. The container id from the ru.myfasol.b2b R class stays as it is.

The test should build the activity with a controller, call recreate, and assert that only one LoginFragment is in supportFragmentManager.fragments. It should then type a phone and card and reach the code screen, which proves the restored form still works. LoginTest has to keep the controller and read activity through a getter, because the instance changes after recreate.